The shared global state is hard to follow because the same application object is reached under different names in different files, and some globals are named after the wrong thing. The deferred-action code uses one short name for the application object while other screens use others. The field holding the app's package id and the list of collections are named misleadingly too. I want every caller to reach these globals under one consistent, accurate set of names, with no change in behaviour, so that readers stop guessing whether these are different objects.

The deferred action runnable switches on an integer case and reaches into global state throughout. It reads `AppGlobals.app` for the application context, the albums, `removedIds`, `listItems`, `folders`, `capturedImage`, `capturedPreview`, `createTableModel`, `initialize`, `reloadData` and `getCompareQuestions`. Elsewhere the same kind of data is reached through `AppGlobals.catalog`, `AppGlobals.collection` and, in at least one place, already through `AppGlobals.application`. So `folders` is read from `app` here and from `catalog` in the config runnable. A reader cannot tell from the names whether these are one object or several. That ambiguity is the whole problem.

I settle on `AppGlobals.application` as the single name. It is already used for `createWantedView` in the config screen, so it is the name with a foothold, and it says what the object is. Keeping `app` and pointing the others at it would also work. But `app` is terse, and `application` is already in use, so renaming toward it touches no caller that is already correct. Here every `AppGlobals.app` reference becomes `AppGlobals.application`, including the two comments that mention it. The comment about id `Long.MAX_VALUE - 1` taking its image from the captured bitmap, and the one about the folder found by code, should keep naming the real field.

The same pass cleans up the other misleading globals. `sessionToken` is used to build the FileProvider authority and the store `details?id=` URLs, so it is really the package name and becomes `packageName`. `coinList` holds `Collection` objects from `CatalogRepository.instance.collections().all()`, so it becomes `collectionList`. In this file, the global whose `.name` gives the database file name in case 3 changes from `currentCollection` to `currentCoin` to match that field's declaration. The opened file is still that name plus ".db", and `REPORT_PATH` is still written into it. The declarations in `AppGlobals` and any other readers of these fields still need a look, so that nothing is left pointing at an old name.

This is meant to be a pure rename, so behaviour must not move. The logic around the renamed references stays as it is. Album entries with placeholder id 0 are still switched after `CellUpdater.update`. `removedIds` is still only cleared when `listItems` is also non-null. The inner removal loop still breaks right after removing an item. Folders are still sorted and then reindexed. The table-type switch still passes a subtype only for position 4. I must not fold any fix into these lines, even where the surrounding code looks worth revisiting. That keeps the change reviewable as a rename.

The risky edge is a partial rename. If `catalog`, `collection` and `app` are kept as aliases in `AppGlobals` during the switch, a missed caller still compiles and stays hidden until the aliases are dropped. So I want the old names gone outright and the compiler to flag every leftover. Reflection or string-based access to these fields would escape that check, so that also needs a look.

For tests, the main guarantee is that the project compiles with the old names removed. Beyond that, the paths that touch renamed state should behave as before. Case 3 should open the database named after the current collection and reload data. Saving a coin should update albums, `removedIds` and `listItems` as before. Adding nations should skip codes that already have a folder, then sort and reindex. The update button should build store URLs from the package name. These checks pin down that the rename changed names only.